Looking up edited images by date through `editImgData` never delivers any data. Observers of `imgData` always get null instead of the rows stored for that `s_date`. Screens that show previously edited images need the actual query result.

Right now `editImgData` takes the Flow from `repository.getListImage(s_date)`, wraps it with `asLiveData()`, and immediately reads `.value`. A freshly created LiveData has no value until something observes it and its collecting coroutine has emitted. So the call always returns null, and `imgData` is posted null every time. The query is not even collected, because nothing observes that temporary LiveData.

The fix is to suspend on the Flow directly inside the existing `viewModelScope.launch` and take its first emission with `first()`, which needs the `kotlinx.coroutines.flow.first` import. `imgData` stays a one-shot snapshot, which matches how callers trigger it per date. The alternative would be to expose `asLiveData()` itself, but that changes the type callers observe.

Edge cases: if the Flow completes without emitting, `first()` throws. A Room query Flow probably always emits at least once, but that is worth checking in the repository. A test should pin down that after `editImgData` the observed `imgData` holds the repository's list rather than null.